On the pre-registration screen, a 400 response that has no modelState makes the app crash when it should simply show nothing. In another response handler on the same screen, a case that matches none of the handled branches leaves the progress dialog open. Both should end cleanly.

When the phone-number check returns 400, the code calls jObject.getJSONObject("modelState").getString("error") in one chain. If the body has no modelState, that lookup probably returns null, and the chained getString then throws instead of going on to the existing null check on error. The fix is to read modelState first and treat a missing one as a null error. The quote and bracket stripping and the error != null guard can then stay as they are. A 400 without modelState shows nothing, and the comment should say so. I don't want to add a fallback message, because the wanted behaviour is silence.

Further down, another handler's outer if/else-if chain has no final branch. When none of its conditions hold, the dialog opened for the request is never closed. I'll add a last branch that dismisses the dialog when it is non-null and showing, and I'll check the other branches to make sure they already handle it. A test should send a 400 body without modelState and expect no crash and no toast. It should also drive the unmatched case and assert the dialog is gone.